The main menu screen still depends on the old login `User` class and reads `LoggingManager.isCheckOutputLog` as a public static field. Both have moved on: `User` now lives in the `de.tellero.carnet.oldapp` account package, and the logging state is only reachable through accessors. The screen needs to build against the current classes and keep showing the log icon and log screen only while log output is enabled.

`MainMenuActivity` imports `com.qualatra.vw.bo.login.User` and reads `LoggingManager.isCheckOutputLog` directly in three places. Those are `onSettingFinish` (in a debug println), `setLogginfo` (where, outside SOP2, it decides whether `logIv` is visible), and `goLoggingInfo` (where it gates starting `LoggingActivity` with request 401). The related classes now use `de.tellero.carnet.oldapp.account.login.User`. `LoggingManager` is set through `setCheckOutputLog`, `setAppVersion` and similar methods, so the public field appears to be gone. This file therefore probably no longer compiles.

The fix here is to switch the import and replace each field read with `LoggingManager.isCheckOutputLog()`. The behaviour stays the same: the same boolean still drives the icon and the log-screen gate. I could keep the old field as a deprecated shim, but the other callers are already moving to the accessor, so that would leave two paths to one piece of state. I'll grep for any remaining direct uses of `isCheckOutputLog` and for imports of the old `User` package. The `User` API in its new package also still needs a look, in case fields or methods this activity uses were renamed.

A test should toggle the flag through `AppSystemInfo.setCheckOutputLog` and check two things when not on SOP2. First, `logIv` visibility should follow the flag after `onSettingFinish`. Second, `goLoggingInfo` should start `LoggingActivity` only when the flag is true.